When two charts show the same instrument and time frame (for example the portrait and landscape home screens), only one follows the live rate; the other's last bar stays frozen. A new bar is also pushed to listeners repeatedly. Every loaded chart should receive each update, and each new bar once.

The loop over mListeners mixes two cases badly. For an update (isNew is false), it checks the first entry's loaded flag, calls lastChartBarUpdated if set, then hits the unconditional break. Every other listener is skipped, so a second chart of the same bar series never updates. For a new bar, notifyLastAdded runs on every iteration, and it already sends to all listeners. With N listeners, each one gets the same bar N times.

I'm swapping where the break sits. The new-bar branch calls notifyLastAdded once and breaks. The update branch drops its break, so every entry whose value is true gets lastChartBarUpdated. Listeners still waiting for their full data are skipped, as before. I considered calling notifyLastAdded outside the loop. Breaking inside the loop keeps today's behaviour with an empty map, where nothing is sent. Whether notifyLastAdded itself respects the loaded flag still needs a look. A test should register two listeners for EURUSD on HOUR_1 and wait until both have counted at least one update.